The favourite-places panel on the map screen shows nothing but a close button and an empty list when the user has no saved places. A blank panel with no explanation looks broken, and users can't tell whether loading failed or they just haven't saved anything yet. The panel should show a short message when the list is empty, so it is clear there are no favourites yet. The map screen code needs to reach that message in order to show or hide it.

The binding for layout_fav_poi_overlay today exposes a LinearLayout root, the close button btnCloseFavPoiList and the RecyclerView rvFavPoiList. The bind method looks each one up by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the resource that wasn't found. Nothing in the panel can display an empty-state message, so there is nothing for the map fragment to toggle when the list has no items.

I'm adding a TextView with id tv_empty_fav_poi to the layout XML and exposing it on the binding as a non-null field, tvEmptyFavPoi. It follows the same pattern as the existing views: a final field, an extra constructor parameter, and another findChildViewById lookup after the RecyclerView that breaks to missingId on null. I'm making it required rather than nullable, because the view always exists in this single layout, and a missing id should fail loudly at bind time like the others do. The header comment needs updating to mention the empty text.

Beyond this file, the layout resource needs the TextView with that id, probably with a short string resource. The fragment that shows the overlay then needs to switch visibility between rvFavPoiList and tvEmptyFavPoi depending on whether the adapter has items. That includes refreshing after a favourite is removed while the panel is open, which still needs a look. A test should check that with zero favourites the text is visible and the list is hidden, and that the reverse holds once there is at least one entry. A bind test on a layout without the new id should throw the NullPointerException naming tv_empty_fav_poi.